The NickNameFragment view binding uses cryptic helper names: Utils.a, Utils.b, and a debouncing listener override named a. They are hard to read and don't match the named ButterKnife API that other bindings use. Binding the toolbar, nickname EditText and save TextView, and the save-click handling, should go through the readable ButterKnife calls, with no change in behaviour.

Right now NickNameFragment_ViewBinding already calls Utils.findRequiredView for mTv_Save. But it then casts with Utils.b, looks up the toolbar and et_changeNickName with Utils.a, and overrides a method named a on DebouncingOnClickListener. Those single-letter names are unclear. Against the named butterknife.internal API they probably won't resolve: castView, findRequiredViewAsType and doClick. Related bindings are moving to the named calls in the same pass, including ChangeLoginPasswordFragment, RegisterFragment and ManualReviewFragment. I'll rename them here to match, keeping every id, field description string and class argument identical. The click still forwards to target.onViewClicked(), and saveView still keeps the view so it can be cleared later.

I'll keep it a straight rename rather than rewriting the binding by hand or dropping the debounce, so the generated-style shape stays intact. The imports of this file still need a look, to make sure they point at butterknife.internal.Utils and DebouncingOnClickListener. A test should inflate the fragment and check that mToolbar, mEtChangeNickName and mTvSave are bound to the right types. It should also check that tapping save reaches onViewClicked.